In AuthRepository, customerId is read from storage only once, so after a user signs in or signs out it keeps returning the old id or null. Calls made afterwards can go out with a stale or missing customer id. It should always reflect the currently stored user, just as cityId already does.

Right now customerId is a `by lazy` delegate that calls authDB.getUserInfo() on first access and caches the result for the life of the repository. The existing KDoc already admits the flaw: a user saved or cleared later is not reflected. If anything touches customerId before login, it stays null. After logout it keeps the previous user's id. Next to it, cityId is a plain getter that re-reads authDB every time. The simplest fix is to give customerId that same shape: a custom getter that calls getUserInfo()?.id?.toLong() on each access. I'd rather do that than add manual cache invalidation on sign-in and sign-out, which would spread state across the login paths and is easy to miss.

The cost is a storage read per access. It is probably cheap, since cityId already works this way, but I still want to check whether getUserInfo is heavy or is called in tight loops. Both KDoc comments need updating so they describe the new behavior and say customerId works like the other getters. A test should save a user, read customerId, clear or replace the user, and assert that the value follows, including null after clearing. The type stays Long?, so callers don't need to change.